My-share screen's request for the active share-capacity packages goes to a fixed server address. So it ignores whichever pay server the app is configured for, and other builds or environments can't reach the right backend. It should follow the app's configured pay base URL, like the other share and pay calls.

Right now MMMyShareModel posts to a literal absolute URL built from a hardcoded host plus "/pangu/app/order/app/activeSimple/" and the activityId. The other pay calls, such as the ali-logined share model and DMShareCapacityModel (channels, package list, start, result), are moving to PayConstant.BASE_URL followed by a relative path. This model should do the same: PayConstant.BASE_URL + "app/order/app/activeSimple/" + activityId. That means BASE_URL probably already ends with the "pangu/" prefix and a trailing slash; I need to confirm that in PayConstant so the path doesn't double up or lose a segment. PayConstant is already imported here, so nothing else is needed for that.

ResponseActiveSimple now lives in com.belrotor.common.bean. So the import here, in MMMyShareContract, and in the presenter and view all switch to that package. The headers (map) and the addActiveToken body stay as they are. A test should pin down that the request URL starts with PayConstant.BASE_URL and ends with the activityId. It should also check that the parsed content, meaning deviceId, maxUser, sameTime and endTime, still reaches the listener.